The speed monitor's foreground notification is built through several helper classes with unclear names. They poke raw builder fields and pass numeric flags, so it is hard to tell what the notification and its channel actually do: sound, badge, visibility, priority, icon, tap action. The per-second speed listener that rewrites the title and icon also has to agree with the service on the builder type. I want the channel and notification expressed through the standard Android notification APIs, with the same visible behaviour, so the code can be read, maintained and covered by tests.

Today the service creates its channel on API 26 and above through ChannelHelper. Between creation and ChannelHelper.configure, it calls x_2.e and y_2.g on the channel. ChannelHelper's own description says the sound and badge are turned off at that point, so those two calls probably do exactly that. The NotificationManager comes back from e0_2.c(this) with a cast. The notification itself is an r_2 object. Its fields r and j are set to 1 and 2, its t.icon is set to R.drawable.speed, it gets a flag call for FLAG_ONLY_ALERT_ONCE and an intent in g, and then a() is passed to startForeground with id 20510. None of this says what it means.

I plan to replace each step with the plain call it corresponds to. On the channel, that means setSound(null, null) and setShowBadge(false). The manager comes from getSystemService(NotificationManager.class), which is fine because the whole block already sits behind the API 26 check. On the builder, that means NotificationCompat.Builder with setVisibility(1), setSmallIcon, setOnlyAlertOnce(true), setPriority(2), setContentIntent and build(). I keep the literal 1 and 2 so the values stay exactly what they were. The other route the code suggests is to keep the helpers and just document them. That would still leave the builder's state in opaque fields, and the listener would go on writing builder.title and builder.icon directly.

The builder type has to match across files. The speed listener l_2 casts its stored builder and calls setContentTitle and setSmallIcon(IconCompat) on it, so the service must hand it a NotificationCompat.Builder, or the cast fails at runtime. The import of l_2 moves to the ui.a package, and that needs checking against where the class now lives. The DAO accessor on App becomes usageDao() in place of p(), which depends on App exposing that name. The monitor timer setup, the 1000 ms speed sampling and the 60000 ms MonitorTask schedule all stay as they are.

A Robolectric test should start the service and check a few things:
- A foreground notification exists and the monitor is reported as running.
- After running SpeedTask twice with traffic counters advanced, notification 20510 carries the expected upload/download title and WiFi/Mobile totals text.
- The small icon is of bitmap type, which proves the listener's icon reaches the real builder.
- Starting the service again with the "stop" extra ends the monitor.